The shared click listener no longer builds against the picture-selector library we now ship, or against the current field names in LogisticsActivity and NewAddressActivity. The library has dropped the preview screen's static click helper and the grid adapter's static helper that type 3 and the default branch call, and its dialog class has a different name. The listener needs to compile again while each screen keeps its behaviour. In particular, the external preview's cancel button must still close its dialog, and a mismatched type and target pair must still fail with ClassCastException.

ActionClickListener chooses a branch by type and casts target to what that branch expects. Type 0 reads the static LogisticsActivity.INITIAL_VALUE before it builds the remark dialog. Type 2 gets its ServiceRepository through newAddressActivity.viewModel.getValue(). Type 3 casts target to CustomDialog and passes it, with the view, to PictureExternalPreviewActivity.n. Every other type casts to PictureImageGridAdapter and calls PictureImageGridAdapter.c. The names n and c tell nothing about what those helpers do. Against the library version we now ship, none of them resolves.

On the app side, the static field on LogisticsActivity is now requestCode, and NewAddressActivity exposes its repository holder as repository. Both reads here are mechanical renames. The read of requestCode in type 0 only touches the static field and its value is never used, so nothing depends on it. Other listeners read the same static field, namely CancelDialogListener, RemarkConfirmListener and LogisticsResultConsumer, so they have to move to the new name at the same time. Otherwise the build stays broken.

For type 3 the dialog class is now PictureCustomDialog. The old helper lived on the preview activity and received the dialog, and the only thing this button has to do is close that dialog. So I cast to PictureCustomDialog and call dismiss() directly. I don't look for a replacement static hook inside the library, because the new version has no public one, and reaching into its internals by reflection would break on the next upgrade. I also update the class comment, which lists what target must be for each type, so that type 3 names PictureCustomDialog.

The default branch is the subtle one. The library's adapter now handles its camera tile itself, through onTakePhoto on its own private listener, so this branch has nothing left to do. I could delete the branch, but then any unknown type would silently accept any target. That would break the documented contract that a mismatched pair throws ClassCastException when clicked. So I keep the cast to PictureImageGridAdapter in a local and do nothing more. The unused local looks odd, which is why the comment explains it.

I still need to check the places that construct ActionClickListener with type 3. If any of them still passes the old dialog type, it won't compile, and that part is fine. But a caller that passes an Object could compile and only fail at the click. The library imports shrink to the adapter and PictureCustomDialog, and the preview activity import goes away.

Tests should pin down four things. Type 3 with a PictureCustomDialog leaves the dialog dismissed. The default type with a real PictureImageGridAdapter returns without side effects or exceptions. The default type with an unrelated target throws ClassCastException. Type 2, in both the update and add paths, takes its ServiceRepository from the repository holder and subscribes with NewAddressConsumer. A type 0 click should still open the remark dialog with an empty input.